On the driving map screen, GPS state monitoring does not seem to take effect, even though the screen asks for it. The screen should watch GPS from the moment it opens, so a driver on a trip is told promptly when location is switched off.

DrivingMapActivity sets isRegisterGpsState = true late in its setup, next to the setOnBaseListener call and after a block of other listener wiring. The flag lives in the base activity. The base class probably reads it early in creation to decide whether to register the GPS listener, so by the time this screen sets it, that decision has already been made. That would explain why monitoring does not happen here. I still need to confirm in the base class exactly where the flag is read.

I am moving the assignment into initLayout(), which now sets the flag and then returns R.layout.activity_driving_map. The base class calls that override during creation, probably before it checks the flag, so it is the earliest place this screen controls. An init block would also work, but keeping it beside the layout choice reads as part of configuring the screen. The assignment is idempotent, so it does no harm if initLayout runs more than once. The later assignment has to go. A test should start the activity and check that the GPS listener is registered, and that switching GPS off triggers the screen's response.